The landing screen activity no longer builds against the current APIs of the classes it uses. Its calls into the navigation utilities, the feed fragment's cache helper, the weight and activity-result helpers, the OneSignal SDK and the deep-link navigation switch use names and access forms that no longer match those classes. Related code elsewhere has the same kind of mismatch. I want the activity to compile again and behave as before: the same back navigation, data-center routing, feed cache clearing, result dispatch, consent handling and deep-link checks. The app cannot ship until this is fixed.

The activity reaches into several collaborators whose current shapes it no longer matches. On the community profile destination, back looks up the current fragment through `commonNavUtils.getVisibleFragment`. The generic up and back paths call `prepareForNavigation()` before `navController.navigateUp()`. `loadUserData` calls `navigateForDataCenter`. `clearFeedCaches` calls `CardsFeedFragment.Companion.clearCache()`. `onActivityResult` goes through `WeightDataHelper.Companion` and `MainScreenActivityResultHelper.Companion`. The OneSignal branch calls `OneSignal.p(true)`, a name whose meaning is unclear from the call site. The resume path asks `disableDeepLinkNavigation` for `isNavigationDisabled()` and `isPendingNavigationDisabled()`.

The cause looks like a set of mismatched names and access forms. The weight and result helpers are probably Kotlin `object`s, so Java has to reach them through `INSTANCE` rather than `Companion`. Other files show the same pattern: `PreferencesManager.instance` becomes `INSTANCE`, and Dagger providers stop being unwrapped twice with `.get().get()`. The rest are method names that need to match what the collaborators expose now. For the nav utils that means `getCurrentNavFragment` and `navigateToDataCenter`. The activity should hide the keyboard with `hideKeyboard()`. The feed companion should use `clearImpressionTags()`. The deep-link switch should use `isDeepLinkNavDisabled()` for the outer gate and `isNavigationSuspended()` for the pending-link gate. OneSignal should use `setConsentGiven(true)`.

I want to fix this by matching each call site to the declaration it means. I don't want to add shims under the old names in the collaborators. Shims would keep two vocabularies alive, and `OneSignal.p` cannot get an alias from our side anyway. Some calls need a real check rather than a blind rename. I need to confirm that `hideKeyboard()` covers everything `prepareForNavigation()` used to do before navigating. I also need to confirm that clearing impression tags is really what `clearFeedCaches` intends, next to the CMS and article cache clears. If `prepareForNavigation()` did more than hide the keyboard, I should bring that behaviour back on purpose and not drop it quietly.

The control flow stays as it is. On the community profile, back still goes only to a `CommunityFragment` through `handleBackNavigation(false)`, so I still need the `instanceof` guard in case the lookup returns something else or null. The consent screen still routes through the dispatcher. `onActivityResult` still wraps both helpers in the try/catch that records to Crashlytics, so one failing fragment cannot crash the activity. OneSignal consent is given only when `parseUser` and `oneSignalLoginHelper` are both non-null and `optInDB` is true, before the login callback. The deep-link gates keep their nesting. The email-verification fetch runs only when deep-link navigation is not disabled. The pending link is handled only when navigation is not also suspended.

Other places need the same alignment. `DialogUtils` switches to `INSTANCE` for its Kotlin singletons. The generated component stops double-unwrapping `disableDeepLinkNavigationProvider` and `pregnancyAppDataManagerProvider`. `AboutUsWebScreenActivity` moves to the named action bar methods. I should search the project for any leftover `.instance` or `Companion` calls to the converted objects.

Tests should pin the behaviour, not the names. Back on the community profile calls `handleBackNavigation(false)` on the fragment. Back on any other non-consent destination hides the keyboard and navigates up. `loadUserData` passes the delete-account flag through to the data-center navigation. An exception from either result helper is recorded and not rethrown. Consent is given before login only for an opted-in user. A pending deep link is followed only when neither deep-link gate is set.